The workbench has no check on the order its entries come back in after a reload. The expected rule is that entries sort by their stored order first and, when two share the same order, by tile type. An entry that has never been placed should fall to the end. If this ordering ever regresses, tiles would shuffle on screen with nothing to catch it. I'd like the popup and list jobs suite to pin this behaviour down, alongside the existing sort, PDF page, chip row and message bar cases.

The reload sorts CachedItem entries with Kotlin's compareBy using two key selectors, ItemIdSelector and ItemNameSelector. Their names are unclear. From how the reload uses them, the first probably reads the stored order, which sits in the item's limit field, and the second reads the type. I'll call them directly from Java through their INSTANCE fields and kotlin.comparisons.ComparisonsKt.compareBy, passing the comparator to Collections.sort. That way the test uses the same comparator the reload uses. A hand-written Java comparator would only restate my own reading of the rule.

The test needs a small helper that builds a CachedItem with an id, a type and an order set through setLimit. I'll cover three cases. A lower order must win outright, so "b" at 0 comes first. A tie on order must fall back to type: "c" with BOOKMARKS and "a" with URL_LAUNCHER both have order 1, so "c" must come before "a". The third case is an entry created with new CachedItem() and given only an id. According to the reload's rule, an entry never placed keeps the order Int.MAX_VALUE, so it should land last. I still need to confirm that the default is really that value. Its type is also probably null, but because its order already puts it last, the null type never has to be compared.

I'll place the four entries out of order on purpose and assert the ids come back as b, c, a, new. The imports for CachedItem and the two selectors need adding. The class comment should also mention workbench ordering, since this suite now covers it.